In the activity classes, click listeners and dialog callbacks reach the activity through a local alias captured from `ConfirmActivity.this` (and `StoreActivity.this` in the store screen). The alias adds nothing and makes the handlers harder to read. The wanted outcome is that these handlers use the activity's own members directly, with exactly the same behaviour as today.

Today `initEven` opens by storing `ConfirmActivity.this` in a final local named `activity`. Each image slot's click lambda then sets `activity.position` and passes `activity.getActivity()` to `startImagePicker`. Later, when `addressList` equals "[]", a second alias is declared inside the address callback so the `AlertDialog` builder and its two buttons can call `activity.getActivity()`. The alias looks like a holdover from anonymous inner classes, where `this` would mean the listener. These handlers are lambdas, and a lambda's `this` is the enclosing instance. So `position` and `getActivity()` already resolve to the activity with no qualifier. Assigning the field `position` from inside the lambda is also legal, because only locals need to be effectively final.

My plan is to drop both aliases and use the bare names. I'm not switching to `ConfirmActivity.this` at every call site, because that keeps the noise without adding clarity. The per-slot `final int index` has to stay, since it is a real loop-variable capture. The address callback is probably a lambda as well, but I still need to check that. If it is an anonymous class, `getActivity()` still reaches the outer method as long as that class has no member with the same name. I'll make the same change in `StoreActivity` for `scIdString` and its `getActivity()` calls. No behaviour changes. Worth checking by hand: tapping a slot fills that slot, and both dialog buttons still finish the screen or open `AddressActivity`.